The media controls module has no coverage in the app tests. Nothing checks that setting media from JavaScript reaches the media session with the right title, artist and artwork, that a later update changes the item in place rather than reconnecting, that clearing stops playback and lets go of the connection, or that a pause sent by another controller (a notification or watch, say) arrives back in JavaScript. These are the paths users notice when they break, so they need tests that run on the JVM alongside the existing splash, device and alert tests.

The app tests cover the splash screen, the foldable check, image cache clearing and the Ting toast and alert, all through the Js helper. That helper builds a React context on a CatalystInstance proxy and records what JavaScript would receive in received. It can already start the media session service through Js.startMediaService and spin the main looper with Js.await. Nothing drives the MediaControls module itself, though. Js.image currently writes a temporary PNG through ImageIO, and Js.await idles the main looper through shadowOf(Looper.getMainLooper()).

I move the test class onto an application subclass that calls SoLoader.setInTestMode before MainApplication.onCreate, because Robolectric has no native library folder. That subclass belongs inside Js so the README's example runner and these tests share it. For artwork I stop generating a temporary image with java.awt and point at a fixed src/test/resources/artwork.png. It is deterministic, needs no desktop imaging classes, and is the same default the example runner uses. That lets Js.image and its ImageIO imports go. Js.await also switches to ShadowLooper.idleMainLooper. I add a startMedia helper that starts the service, creates a Js with no activity, looks up the module, and returns the session from onGetSession. tearDown then destroys the service whenever one was started, so sessions don't leak between tests.

The first test sets a titled item with an image and waits for artworkData to become non-null, since image loading happens in the background. It then checks that the media id is "media", the title, the artist "ExampleApp" (probably the app name), and that bytes 1 to 3 of the artwork read "PNG". Next comes the important edge: a second setMedia with no imageUrl. Its promise should already have resolved as "updated null" right after the call, without waiting, because the controller is still connected. The artwork should then clear to null, and the connected-controller count should stay the same. That pins down that an update reuses the existing connection.

The second test sets media and waits for STATE_READY, then calls clearMedia and waits for the connected count to drop. Received must be exactly "set null", "play null", "stop null" in that order, and the player must be in STATE_IDLE. Setting media again must bring the count back to where it was, so a clear followed by a set reconnects cleanly rather than staying detached.

The third test builds an independent MediaController against a SessionToken for MediaControlsService, waits until the future is done, and pauses. Received must be exactly "pause null". That shows commands from outside the app are forwarded to JavaScript, and nothing else slips through.

All waiting goes through Js.await, which gives up after a bounded number of looper rounds with a 10 ms sleep between them. So a broken path shows up as a failed assertion rather than a hang. Because the loop exits quietly, some waits are followed by an assertion of their condition, but the waits for STATE_READY, for the connected count to drop and for the artwork to clear are not asserted afterwards. Elsewhere I also tidy DeviceModule's fully qualified window-layout names into imports, which doesn't change behaviour.